Several small problems in the notification center screen need fixing. The user's avatar in the action bar sometimes never appears, even though the photo URL is stored. If a page of notifications fails to parse partway through, pressing retry shows the items that did parse twice. On landscape tablets, where the navigation panel is pinned open, any key press closes it. The action bar height lookup also leaks a styled-attributes array. The goal is a reliable avatar, no duplicated feed items after a retry, a pinned panel that stays open, and no resource leak.

When a "photo" preference exists, onPrepareOptionsMenu builds the avatar loader as a local Target and passes it to Picasso.get().load(image).into(target). Picasso probably holds targets only weakly, so once the method returns nothing keeps the anonymous Target alive. If it is collected before the download finishes, onBitmapLoaded never runs and the avatar silently stays missing, which fits "sometimes". I'll keep a strong reference in an activity field, avatarTarget, and load into that. Rebuilding the menu replaces the field, which is fine because only the newest load matters.

In the feed parsing, each parsed NotificationCenterFeedItem goes straight into feedsList. The existing comment says the pagination listener is registered only after the whole page parses, and that a JSONException partway through leaves the counter unchanged so the retry button fetches the same page again. With direct adds, the items before the failing entry are already in feedsList, and the retry adds them a second time. I'll collect the page into a local list and call feedsList.addAll only after the loop finishes, so a page is either fully added or not added at all. This keeps the retry-based recovery instead of trying to find and remove partial items afterwards. An empty or null notificationsArray still skips the whole block, as it does now.

onKeyDown closes the start drawer whenever it is visible. On a tablet in landscape the drawer acts as a fixed side panel, so closing it on a key press is wrong. I'll add a check on isTablet and Configuration.ORIENTATION_LANDSCAPE to the condition and leave the rest of the method alone, including the back-key handling that moves the task to the background. Phones and portrait tablets keep the current behaviour. I should confirm that Configuration is already imported and that isTablet is set before any key event can arrive.

In the action bar height helper, the TypedArray from obtainStyledAttributes is never recycled. I'll read the dimension into a local first and then recycle before returning. The fallback of 0 stays the same.

Tests should cover three things. Feed a page whose later entry lacks a required field, then retry with valid data, and check that each item appears once. Check that the avatar still appears after a forced garbage collection while the image is loading. Check that a key press on a landscape tablet leaves the drawer open but still closes it on a phone.